The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in a cast to the binding type. The call already names that type as its generic argument, so the cast adds nothing and draws redundant-cast warnings. The wanted outcome is these methods without the cast and with unchanged behaviour.

Right now `ZtActivityRegisterBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.<ZtActivityRegisterBinding>inflate(...)` and casts the result to `ZtActivityRegisterBinding`. The explicit type argument already makes the call return that type, so the cast is a no-op the compiler flags. The other binding classes with the same shape get the same cleanup: `ActivityAssessBinding`, `ZtActivityLoginBinding`, `ActivityWalletBinding` and the rest. `ZtActivitySettingsBinding` has no explicit type argument, so there the return type is inferred from the method's declared return instead. I also drop its comment that justifies the cast.

I keep the explicit `<ZtActivityRegisterBinding>` rather than switching to inference everywhere. That keeps the edit minimal and the intent obvious. Behaviour stays the same, because the value still reaches the caller typed as the binding class. A test only needs to confirm the project compiles and that inflating `zt_activity_register` still yields a `ZtActivityRegisterBinding`.